The lazily looked-up view fields in the chat bubble answer holder, and in similar view holders across the app, declare non-null types. They are still filled from findViewById calls whose results are probably now seen as nullable by the compiler after a toolchain or SDK update. We want these lookups to satisfy the declared non-null types explicitly, so that a missing view fails clearly at first access.

In ChatBubbleAnswerSentHolder, answer, thumbnailSent, bubbleAnswerContainer and bubbleAnswer are each declared with a non-null type (AppCompatTextView, SimpleDraweeView, View) and backed by a lazy block that returns itemView.findViewById. My guess is that the updated platform annotations make findViewById return a nullable type. If so, those lazy blocks no longer match their declared types, and the build either warns or fails. I'll assert non-null with !! on each lookup. I'm choosing that over widening the fields to nullable types because every use in setupMessage would then need a null check, and the layout is expected to always contain these ids. A missing id then throws at the first access of that field, not somewhere later.

The same fix goes into the sibling holders: the answer-received, question-received, smile CTA, canned and match promo holders. The feed promo holders and MessageView cast with as instead, and there the type argument has to be given explicitly. The uppercase change in another file looks like a deprecation cleanup made at the same time. A test should bind each holder against its real layout and check that setup runs without throwing.